In the products list, a row's background falls back to a bare 0 when the row is not selected, and a comment is needed to explain that 0 means transparent. The code should state plainly that unselected rows are transparent, so readers don't have to decode a magic number.

In onBindViewHolder, the last statement sets holder.container's background to R.color.selectedColor if mSelectedItemsIds has the position checked, and otherwise to the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is right. Still, the literal is opaque to a reader, and the comment above it exists only to explain it. Android's Color.TRANSPARENT is that same value, 0, so using it with an import of android.graphics.Color says what is meant and changes nothing at runtime. I'll cut the comment down so it no longer talks about 0.

I'm leaving the earlier DarkGray branch for owned items in action mode alone. It looks as if this final call always overwrites it, which may be a separate bug worth a look, but this is meant as a readability change only. Because the value is identical, no new test is needed. An existing check that unselected rows bind to a transparent background should still pass.